The jump-to-month test only exercises a tiny timeline: 28 May photos and one older photo, all within the first page the grid loads. That leaves a real gap. Once a library holds more photos than the timeline's first page of 500, tapping an older month in the month bar must still scroll to that month's first photo. The test should cover that case, so the scroll is checked beyond the first page.

Right now JumpToMonthTest uploads 28 small PNGs dated on each of the first 28 days of May 2024 and one cyan "old.png" dated January 2021. It opens the timeline expecting 29 items, taps month-bar position 1, and asserts that position 28 is visible and holds "old.png". With so few items everything sits in the first page, so the test never checks whether a jump target past the first 500 entries is reachable.

I want 500 May photos so that "old.png" becomes item 500, the first one past the first page. The test still has to know the photos are from May. If I just passed a May timestamp to upload for 500 files, each file's modified time would be old. I'd rather mirror a realistic library: photos taken in May but uploaded now. So for each hour I first call UploadJob.call("createFile", ...) with an origtime of 1 May plus that many hours, then upload the content with System.currentTimeMillis(). That probably means the timeline sorts by origtime rather than upload time, which is exactly the case where a naive page boundary breaks. Spacing the photos by hour keeps all 500 distinct and still inside May.

Then openTimeline waits for 501 items, and the assertions move to index 500: it must lie between the first and last visible positions after the click, and it must be "old.png". The month-bar click at position 1 and the "grid scrolled" wait stay as they are. The older month should still be the second entry, because all the new photos share the same May month.